The sandbox-support interface for metadata store connections gives several methods weak signatures. `remove` accepts only a document name, even though a sandbox can contain other kinds of resources. `listAppliedSandboxes` takes an untyped `Object`. None of these methods declare the store or concurrency failures they can actually raise. Callers need accurate, typed signatures so they can pass the right arguments and handle I/O and concurrent-change errors.

Today `MSConnectionSandboxSupport.remove(PContext, DocumentName)` can only name documents, and it declares no checked exceptions. A store implementation therefore cannot report a failed removal except by wrapping it at runtime. `listAppliedSandboxes(Object)` gives callers no hint that the argument is a sandbox-name pattern, and it also cannot throw `MDSIOException`. `applyToMainline` declares `MDSIOException`, but a conflicting change on the mainline needs to be reported as `ConcurrentDocChangeException`, which callers should be forced to handle. The plan is to change `remove` to take a `ResourceName`, which is more general, and to declare `MDSIOException`. `listAppliedSandboxes` will take a `String` pattern and declare `MDSIOException`. `applyToMainline` will add `ConcurrentDocChangeException`. I am keeping `remove` as a single method rather than adding a package overload.

These signature changes ripple outward. Every implementation of the interface needs updating. Callers of `remove` that pass a `DocumentName` should still compile, assuming it is a `ResourceName` subtype, which I still need to confirm. Callers of all three methods must now catch or propagate the new checked exceptions. This fits with related work that is already adding `throws MDSIOException` to the repository access methods. Tests should cover three things: removing a package-level resource from a sandbox, listing applied sandboxes with a pattern, and making sure a concurrent mainline edit surfaces from `applyToMainline` as `ConcurrentDocChangeException`.